Several level tests repeat the same steps to start a game at a chosen saved level: set the level, save it, choose CONTINUE, and wait for play. This happens in LevelTest and in the Phone base class's game-over helper. The repetition makes the tests noisy and easy to get out of step. Tests should be able to start play at any saved level in one clear step.

Right now two tests in LevelTest each set PopyCanvas.level, call PopyCanvas.saveGame(), choose CONTINUE, and wait until state() is 3. One does this for level 2 and the other for level 18. The gameOver helper in Phone repeats the same four steps for level 2. The only real difference between the copies is the level number, and that number appears twice, once in the assignment and once in the wait message. A copy could change one and forget the other.

I'll pull these steps into one helper in Phone that takes the saved level. It will build the wait message from that number, so the message always matches the level. gameOver will call this helper with 2, and both LevelTest tests will call it too. I'm putting it on the base class because gameOver already lives there and every test extends Phone. The behaviour stays the same, and both tests should still pass as they are.